When the update check or the package download gets a non-200 answer, UpdateManager does not report the failure. The user sees no "下载失败" notification, and the check does not fail cleanly either. Any bad response should end in the existing check-failed or download-failed path.

UpdateManager wraps both the update-info request and the download in try blocks that catch Exception. Failures from the parse or from the stream then go to fail(...) with CHECK_FAILED or DOWNLOAD_FAILED, and in the download case the partial file is deleted first. The app's OkHttp client, though, signals an answer other than 200 by throwing HttpError, and HttpError is an Error. catch (Exception e) lets it pass, so a 404 on the package link skips both the cleanup and the failure report. It probably escapes the worker thread instead.

I am widening both handlers to catch Throwable. I choose this over catching HttpError alone, because any other unchecked Error from the client would escape the same way, and both paths only need to report failure. I also add a comment at the check site that says why. A test should accept the offer for a link that hosts no package and then wait for exactly one notification whose text is "下载失败".